Java code that calls a Kotlin function returning Nothing has no shared way to end that path. If such a call ever returns, execution quietly carries on. We want one place in ExceptionUtils that fails loudly there, the way Kotlin's own call sites do.

ExceptionUtils holds only static helpers, such as record, which logs a failure under its TAG and returns. Nothing in it marks the end of a path after a call that always throws. Java callers probably fall through, or each writes its own throw. Kotlin itself throws KotlinNothingValueException when a Nothing-returning call comes back, so I add a static raise() that does exactly that. It keeps Java call sites matching Kotlin's behaviour, and needs no new exception type or message. I keep it in this Java class, not in ExceptionUtilsKt. I also reword the class comment to say the Kotlin top-level functions stay in their own facade, named by Java callers and called unqualified from Kotlin.

Alongside this, SweepTask stops being a hand-written SuspendFunction class. It becomes a factory returning a suspend CoroutineScope lambda that loops every 300 ms while the scope is active, so the launcher runs it through its Kotlin bridge. The unused kind and completion parameters stay for existing callers. The Java call sites of Nothing-returning functions still need a look to add raise() after each one. A test should pin down that raise() always throws KotlinNothingValueException.